MenuRouter still depends on three older helpers that the rest of the code is leaving behind. It takes a BaseContextDelegate for the Linxuan mock entrance, imports ExerciseParams from its old standalone location, and reports the "jam" menu click through StatHelper. Menu routing should build against the current presenter type, the current exercise-params location and the shared event logger. The Linxuan mock entrance and the menu click tracking must behave as they do today.

Today openLinxuanMock takes a BaseContextDelegate and uses it for getActivity(). A guest is sent to login through AccountHelper.toLogin and nothing more happens. A logged-in user opens the mock home and the entrance click is reported. logMenuClick reports "home_ti_menu_mkds_click" through StatHelper.onEvent when the menu item's type is "jam". Callers elsewhere, such as PunchClockRouter, now work with BasePresenter<?> where they used to use a presenter type. So I change the parameter to BasePresenter<?> and leave the guest check and the flow as they are. This assumes BasePresenter exposes getActivity(), which needs a check, and every caller of openLinxuanMock needs a look as well.

EventLogger now has a static onEvent(String) that logs with a null context, written to match StatHelper's form. So I swap in EventLogger.onEvent, which is already imported, rather than keep StatHelper only for this one call. ExerciseParams now comes from ExerciseApi2's nested type. A test should pin that a "jam" click still logs "home_ti_menu_mkds_click" exactly once. It should also pin that a guest on openLinxuanMock reaches login and nothing is tracked.